The text-change watcher that validates broadcast text fields also drives a suffix updater and a search view. It does this by reaching into internal fields of those widgets and of TextInputLayout, and it leans on a set of project-private helpers for regex matching, byte weighting and null checks. That makes it fragile and hard to follow. I want the watcher to serve only the broadcast text field. Matching and length weighting should use standard library behaviour. The error shown when the field fails its final check should be the component's required-field message.

Today `TextWatcherDispatcher` switches on `kind`. Kind 0 validates a `BroadcastTextFieldComponent` in `afterTextChanged`: it strips old `BackgroundColorSpan`s, highlights every match of every limitation pattern, and trims overflow against `maxLength` by moving a tail start leftwards. It can also set an error on the `TextInputLayout`. Kind 1 casts the target to `SuffixUpdater` and sets a suffix when none exists. Any other kind, in `onTextChanged`, casts the target to `SearchView` and pokes fields with unclear names such as `b0`, `s`, `x`, `z`, `a0` and `Q`. The sibling `TextInputWatcher` does the same kind of thing with `TextInputLayout` internals (`K0`, `o`, `v`, `t`, `m`, `u`) for every non-zero mode.

These are the problem. The widget field names are unclear and tied to one particular build of those libraries. One class carries three unrelated jobs, and a wrong target for a kind only fails at cast time. So I am narrowing the dispatcher to kind 0. Kind 1 and the `SearchView` path become no-ops, and `onTextChanged` becomes empty. `TextInputWatcher.afterTextChanged` likewise stops doing anything, so only its mode 0 error clearing remains. Before I do this I still need to check every place these watchers are built. A caller that passes kind 1, a search view, or a non-zero mode would silently lose its behaviour. Those callers need their own listeners or direct library calls.

For the validation path I am moving to the Kotlin and okio APIs instead of the project-private wrappers. Null guards become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Each `throwUninitializedPropertyAccessException` guard still keeps its `throw null` after it, so the compiler sees the branch end. Pattern matching uses `new Regex(pattern).findAll(editable, 0)` and iterates `MatchResult`s. The span runs from `range.getFirst()` to `range.getLast() + 1`, because `IntRange` is inclusive and `setSpan` wants an exclusive end. Flag 33 stays as it is. I prefer this to keeping `MatchSequence`, `MatchIterator` and `MatchResultHolder`: those add nothing over the library types, and the old code built the range twice from the raw `Matcher`.

For the length weight I use `Utf8.size(text)` for the whole text and `Utf8.size(text, overflowStart)` for the tail. This makes `maxLength` a UTF-8 byte budget. I am replacing `TextWeighter.weightedLength`, whose extra arguments are unclear. The loop itself keeps its shape: the start walks left one character at a time and stops at the first start where removing the tail brings the weight within the limit. There are edge cases to watch. Surrogate pairs can be split by a character-wise tail start, and I want to confirm that `Utf8.size` counts a lone surrogate the way the trimming expects. An empty match from a pattern gives a zero-width span, which `setSpan` rejects under flag 33.

In the branch that sets `invalidState` to false and sets an error on `textInputLayout`, the message becomes `component.requiredMessage` instead of `errorText`. That branch marks the field invalid, and the required-field text is what the user should see there. I also need to make sure `requiredMessage` exists and is filled in on the component. Separately, the unused `defaultState` local in `FocusChangeListener` can go, along with the now-unused imports of `TextUtils`, `SearchView` and `Matcher`.

Tests should pin down the following. Each regex match gets exactly one span with the correct start and exclusive end. Old spans are gone after a new edit. A text with multibyte characters is judged against `maxLength` in bytes. A missing `currentPlatform`, `limitation` or `textInputLayout` raises the uninitialized-property error with that name. The failing branch shows `requiredMessage`. Kind 1 and any other kind, as well as non-zero `TextInputWatcher` modes, leave the editable and target untouched.